Sharing an item from a feed list sends only the link followed by a dangling ": " and no title, for example "http://news.test/Two: ". Shared text should read "Title: link", or just the link when the title is empty or missing. Separately, when two feed screens are open, each should react only to broadcasts about its own feed.

The share handler in RSSActivityBase reads the "link" column and puts url + ": " into EXTRA_TEXT, or the bare url when it is empty. The title is never read, so the text comes out backwards and ends in a trailing separator. I'll read the "title" column and build the text as title + ": " + url, falling back to the url alone when the title is null or empty. The null check matters because a feed item without a title probably yields a null cell. This is the same form RSSContentActivity uses, and I'm adding the null guard there as well. The YouTube adapter needs the same treatment.

The feedUrl field is static, so the most recently created activity overwrites the URL for every instance. The other screen's receivers then match the wrong feed. Making it an instance field gives each activity its own URL. Tests should assert "Two: http://news.test/Two", check that a second feed screen ignores the first screen's broadcasts, and cover items with a missing title or link.